The location list row binding is still typed to the old Locations data model. The location list is now driven by the Location objects that come back from the location API response. Because of that mismatch, the API's items can't be handed straight to the row. The row binding should accept and render those response objects, showing title, address and phone, so the list works with the new data source.

ListItemLocationBindingImpl extends ListItemLocationBinding. It holds a Locations view model, and setVariable casts to Locations when the viewModel id 48 arrives. setViewModel takes a Locations. executeBindings reads the phone and address strings from that object and uses them for the phone and address text and to set visibility to GONE. The data now comes from com.elratia.ikonapp.model.response.location.Location, so the types don't line up.

I could map each Location back into a Locations in the adapter. That adds a conversion layer just to keep an old type alive. I'd rather retype the binding: change the import and the setVariable cast, and change the setViewModel parameter and the local viewModel in executeBindings. The abstract base has to change in step, meaning the @Bindable mViewModel field, the abstract setter and getViewModel. Otherwise the override won't compile. I still need to check that Location has the same getters the binding calls, such as getPhone and getAddress. The layout XML variable type should also be updated to match, and any adapter that calls setViewModel will probably need to pass Location. One edge case is a null view model, which should still leave the strings null and not throw. A test should bind a Location with and without a phone and address and check the text and visibility.